Result handlers across the app read request results with hard-coded extra keys such as "no.dravanor.loyaltyapp.core.api.extra.JSON_MODEL". A typo or rename would silently yield null. These keys should come from the request service's shared names, so readers and the writer agree.

In this mall activity, onDataReceived pulls the JSON with the literal "no.dravanor.loyaltyapp.core.api.extra.JSON_MODEL". It then hands the string to AbstractRRO.getParser().fromJson as a ShoppingMallRRO. Nothing ties that literal to the key the request side uses to write it. If the two ever drift, getString returns null and parsing fails far from the cause. The same literal is repeated in the news, shop, card, user-info and login/registration code. Those places also repeat MODEL_ID, PASSWORD, PHONE_NUMBER and SIMPLE_CHECK, and the action string for creating a user.

I'll use public constants on RequestService in every reader. The project probably does this already, or will, so only the service owns the strings. A per-file constant would just move the duplication. The key's value must stay byte-for-byte the same, so results already in flight and saved-state checks such as the CREATE_USER pending request still match. Each file needs the RequestService import. A test should check that RequestService.BUNDLE_JSON_MODEL equals the old string and that a bundle written under it parses into a ShoppingMallRRO.